The API 19 BLE scanner hands its callback to a separately defined helper class called LeScanner$1. The name is unclear, and the logic that turns a scan hit into a found-device report lives somewhere other than the scanner itself. Readers have to chase it down. The scanner should define its own scan callback in place, with the same reporting behaviour.

Today the constructor of LeScanner builds its callback with new LeScanner$1(this). That helper class is what runs when the adapter reports an advertisement. The existing comment explains why there is a single callback instance: stopLeScan has to receive the same object that startLeScan got. Whatever I do, the callback must stay in the one callback field so start and stop share it.

I'll replace the helper with an anonymous BluetoothAdapter.LeScanCallback built in the constructor. Its onLeScan logs "onLeScan" under the tag "FL-BleScanner_API19" and calls listener.onDeviceFound(device). This needs the BluetoothDevice import. The behaviour I'm keeping is easy to miss, so I'll note it in a comment. The callback fires once per advertisement, so the same device can be reported many times. The RSSI and the scan record are thrown away. Nothing deduplicates. The listener and Logger are probably fields and classes on BleScanner; I still need to confirm that the listener field is visible to the inner class. After that, the LeScanner$1 class file can be deleted, once I check nothing else refers to it. A test should check two things: that onDeviceFound fires on every onLeScan, and that stop passes the same callback instance that start did.